The toolbar-building code in CrystalReportViewer gives each button an opaque local name (b1, b2, b, b8, s), and a Hashtable copy later in the class walks its keys through a variable called enum4. Reading the toolbar code means tracing each variable back to its construction call to learn which button it is. The same kind of naming is spread across the codebase, in places such as logging assert parameters and enumeration loops. The names should say what each thing is, and the viewer's behaviour, toolbar layout and button configuration must not change at all.

In the toolbar construction, each optional button is built inside its own guarded block: the group tree toggle, export, refresh, print and search. Each block creates a ToolbarButton, passes it to configureToolbarItem with an id and action, sets its images, tooltip and sometimes the client-side flag, and adds it to getToolbar(). The local names are b1, b2, b, b8 and s. These names carry no meaning, and the numbering has gaps and doesn't follow the order on screen, so a reader has to look at the id string passed to configureToolbarItem to learn which button is which. In a separate method, a Hashtable named temp is copied into newTable, keeping only non-null String values, and the loop variable over its keys is enum4.

The problem is readability, not behaviour. I want each variable named for the thing it holds: groupTreeButton, exportButton, refreshButton, printButton and searchButton. The Enumeration over temp.keys() becomes tableKeys. This is part of a wider naming cleanup. Elsewhere, an Enumeration over errors becomes records, assert parameters become expected and actual, and a PropertyBag2 parameter becomes bag. So the convention I pick here should read the same way.

I'm renaming in place and not extracting a helper that builds a button from an id, image names and tooltip. The blocks do repeat a pattern, but they differ in ways a helper would have to carry as parameters. The refresh button may be switched to "refreshd.gif" with no fly-over image and setEnable(false). The print button's action and setClientSide depend on a branch. The search button has a partner control. Pulling that into a helper would change structure and raise review risk for a change meant to be purely cosmetic. I'm also leaving the long refresh-disable condition alone, chained calls to getReportAgent2().getPageRequestContext() included, even though it is hard to read. Touching it risks changing how its mixed && and || bind.

The edge cases are all about scope. Each new name lives only inside its own if block, so nothing shadows anything. I still need to check that no field or outer local is already called exportButton, refreshButton or similar, because that would be confusing even if it compiles. The block between print and search that builds the view list and later controls also declares locals, such as searchText. searchButton must not clash with anything in that block, and setPartnerControl(searchText) must still refer to the text box. In the print block, printButton is first declared as null and then assigned. I keep that two-step form so the else branch that calls setClientSide(true) still refers to the same object.

Nothing outside this method depends on these names, since they are all locals. The only dependents are the lines inside each block, so every use must be renamed consistently or compilation fails. That failure is a useful check here. A stale reference to b or s would not compile unless some other variable in scope happens to have that name, so I'll confirm nothing like that exists.

For testing, a toolbar snapshot is what pins down "no behaviour change". For a fixed set of viewer flags, it should capture the order of items, each button's id, action, image, fly-over image, tooltip, client-side flag and enabled state. That includes the disabled refresh state when isReportSourceChanged() is true, and the search button's partner control. The Hashtable copy should still drop null values and keep every non-null entry.